The article list's infinite scroll misbehaves. If the user stops scrolling at the bottom again while a next-page request is still running, a second request for the same page goes out, and entries can be duplicated or pages skipped. When a response can't be parsed, the list is never told the load failed, so the footer spinner keeps spinning and the first page never shows its empty state. After the view is recreated, the footer can fail to come back. Each stop at the bottom should trigger at most one page load. Failures should clear the spinner, or show the empty state for page one.

Right now onScrollStateChanged calls tryLoadMore whenever atBottom is true and the state becomes SCROLL_STATE_IDLE. Nothing remembers that a request is already running. The comment promises one request per stop, but several stops during one slow fetch each start their own request. When isLoad is true, the loader shows the footer spinner, and handler codes 3 and 4 hide it again. A guard field set in that same place and cleared in cases 3 and 4 fits this existing lifecycle. It beats adding a separate cancel or debounce mechanism.

That guard only holds if every request eventually ends in 3 or 4. The parsing method catches IOException inside the loop and XmlPullParserException outside it, and in both cases it only prints the stack trace. For the IOException the loop probably keeps calling parser.next() on a broken stream. So I'll send a failure message from both catches, and return right after the IOException. The code depends on the page: "1" sends 2, which runs showEmptyState, and anything else sends 4, which stops the footer. That matches how 2 and 4 are already used, but I should check that the success path for page 1 really uses a different code from 3.

addLoadingFooter only inflates when loadingImage is null. The field belongs to the fragment, and the list view is rebuilt in onCreateView. On a recreated view the old image is still set, so the new list never gets a footer, and the spinner code acts on a view that is no longer attached. Resetting loadingImage to null before addLoadingFooter, and correcting the comment to say the footer is per list view, fixes that. I'll also reset loadingMore there. Otherwise a request that was in flight when the old view was torn down could leave the new list blocked for good. A late message 3 or 4 from that old request would still clear the flag. It would also stop the new view's footer animation, but that is harmless.

Tests should cover these cases. Repeated idle-at-bottom events during one outstanding load cause exactly one request. A parse error on page 1 leads to the empty state. A parse error on a later page hides the spinner and allows a new load on the next stop. Recreating the view shows the footer again and scrolling isn't blocked.